The AIGC editor content layout no longer builds against the input-layout callback interface it implements, or against the classes it reads from. The callback methods for size change, submit and dice click now have different names. The dice view field on the input layout has also been renamed, and so has the dialog's "dismiss on outside touch" flag. The layout should compile again and behave exactly as before. That means size changes, text submission and dice clicks still reach their handlers. The dice animation still stops when the layout hides or the keyboard shows. The 3500 ms notice still cannot be dismissed.

The layout implements the editor input callback and marks three methods with @Override: onInputLayoutSizeChanged, onClickActionView and onClickDiceView. The interface now declares them as onLayoutSizeChanged, onSubmit and onActionClicked. The V2 content layout is being renamed to match, so these overrides no longer compile. Two field reads have the same problem. The layout reads inputLayout.diceAnimView in two places, once when animating out and once when the keyboard shows, and that field is now diceView. It also sets dialog.cancelOutside on the self-closing notice, while the other editor container already writes dialog.touchOutside on the same kind of dialog.

I rename rather than keep the old methods alongside new ones. Bridge methods would leave dead entry points that nothing calls, and two names for one event invites drift between this layout and V2. The method bodies stay as they are. The parameter lists are unchanged (String, int, int; String, String; String), and so are the PatchProxy redirect ids "2", "3" and "4" and the argument type arrays. Any patch routing keyed on those therefore still matches. I keep the null check on the dice view and the removeCallbacks of animRunnable in both spots. Dropping the removeCallbacks would let the frame callback keep firing while the view is hidden or the keyboard is up. The notice keeps cancelable false and duration 3500L, and only the name of the outside-touch flag changes. The other changed files probably cover the remaining callers, but I still need a search for any leftover use of the old names in files I am not editing.

The first check is that the project compiles. Beyond that, a test should confirm three things. A size change on the input layout reaches onLayoutSizeChanged. Submitting text goes through onSubmit. A dice tap reaches onActionClicked. It should also pin that hiding the layout, or showing the keyboard, removes the dice frame callback. Finally, the notice dialog must ignore outside touches and back, and close on its own after 3500 ms.